The SDK code passes bare integer literals to Android and library APIs: `1` as the Umeng device type, `0` for SharedPreferences modes and Toast lengths, `1` for the cipher mode, `268435456` for an intent flag. The meaning of each call is hard to read. Replace the magic numbers with the named framework constants so intent is clear, with no change in behaviour.

In the Umeng initializer, both `UMConfigure.init` branches pass `1` as the device-type argument. One branch uses the server-provided channel and the other falls back to "uMengEvt". A reader has to know Umeng's API to see that `1` means a phone. I'll use `UMConfigure.DEVICE_TYPE_PHONE` in both branches. I'm assuming that constant's value is 1, so nothing changes at runtime. I'll do the same sweep elsewhere. In `LoginManager`, `LoginRequester`, `HttpClient` and `SdkUtils`, SharedPreferences mode `0` becomes `Context.MODE_PRIVATE` and Toast length `0` becomes `Toast.LENGTH_SHORT`. The intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, LinearLayout orientation `1` becomes `LinearLayout.VERTICAL`, and cipher mode `1` in the test becomes `Cipher.ENCRYPT_MODE`. Files that start referencing `Context` need the import added.

I'm not touching the repeated `getData() as UmengStatusBean` casts, because that refactor is a separate concern. Behaviour should stay identical, so the existing login test should still pass. It pins the appkey and the "uMengEvt" fallback channel, and it should pass with only its own literals swapped.